Login ids that contain a backslash, such as domain-style ids like dom\u1, do not survive the level-coordinate methods. The id is written into the coordinate table and then matched back, but the backslash gets eaten or reinterpreted by the database. The stored login_id no longer matches the caller's id, and the user's coordinates are lost. Any login id, backslashes included, should be stored exactly as given and found again.

Each of the four coordinate methods in this area builds a quoted_login_id before creating its Statement. Today it only doubles single quotes with login_id.replace("'", "''"), and passes null through. Doubling quotes keeps the id inside its literal on a database that follows the standard rule. The database behind this code probably treats a backslash inside a string literal as an escape character, though. So "dom\u1" reaches the table with the backslash dropped or turned into something else. The row gets written, but a later lookup under the real id no longer matches it.

I want one small helper, sqlLiteral, that doubles backslashes and then single quotes, in that order, so the doubling of one does not disturb the other. I need to check whether something like it already exists in DbCmCommon; if not, I add it where all four methods can reach it. Moving these statements to PreparedStatement is the cleaner option, but it touches far more code than I want to here. A shared helper also ends the copy-pasted inline replace, and only the escaping step changes, so null ids still give null and are handled as before. The test should store a level-5 node and call getAllCmLevel5 with "dom\\u1", expecting exactly one row. It should then read cm_t_coord and check that login_id holds "dom\\u1" unchanged.